The generated adapters that serialize nested objects, such as BookingSectionAdapter.toJson for the package-variant fragment, have a broken two-way split. The type check and the temporary buffer both use the general JsonWriter type, so every writer takes the direct branch. The buffering branch cannot work as written. Direct writing should happen only when the target is Apollo's map-backed writer. Any other writer, such as a streaming one, should get each nested object built in a buffer and copied over as a tree, keeping the field order from fieldNames. Related adapters need the same fix.

Right now each object-valued field in toJson (closeAction, packageVariantBackAction, continueAction, every entry of prices, and summary) is guarded by `writer instanceof JsonWriter`. The parameter is already declared as JsonWriter, so that check is always true. The else branch can never run. It also does `new JsonWriter()` and calls `getResult()` on the result. As far as I know, JsonWriter in the apollo api json package is an interface, not something I can instantiate, and it has no getResult. So the fallback is dead at best and fails to compile at worst. The summary field has the inverted form, `!(writer instanceof JsonWriter)`. That branch is never taken, so the early return never fires and the direct write always runs.

The doc comment on toJson describes the behaviour I want. Object fields go straight into the writer only when it is the in-memory, map-building writer. Any other writer gets the object built in a private buffer, and the finished tree is handed to CoroutineLauncher2.writeTree. The fix is to make the guard test for MapJsonWriter, build the buffer as a MapJsonWriter, and read the built value through root(), which is the accessor MapJsonWriter exposes. The doc comment and the inline comment above summary should name MapJsonWriter too, so they match what the code checks.

The code also suggests two other options: drop the check and always write directly, or always buffer. Always buffering would still be correct, but it costs a tree allocation and a copy even when the target is already a map writer. Always writing directly gives up the split the surrounding code and its comments are built around. I keep the split and only make the discriminating type meaningful. The per-field blocks are repetitive, and a shared helper would be tidier. But this pattern appears in many generated adapters, so I keep the change mechanical and the same everywhere.

There are a few edge cases. The summary block relies on `return` after the buffered copy, so the direct beginObject/toJson/endObject that follows it runs only for a MapJsonWriter. I need to check that nothing after summary in the method still has to be written. If something does, the early return would drop it, and that would need a follow-up look. Inside the prices loop the check is repeated for each element, which is redundant but harmless. The `reader.getClass()` calls act as null checks on root(). After endObject on a freshly started object, root() should not be null, but those checks should stay in place.

The same mistake shows up in UserJsonAdapter, UserFragmentAdapter and NodeAdapter28. They use the same instanceof test, the same buffer construction and getResult calls, and casts to JsonWriter where the intent is a cast to the map writer. Those casts need to become MapJsonWriter casts, and each of those files needs the MapJsonWriter import. RangeSerializer is still written against an unclear JsonAdapter2/JsonReader2/AdapterContext set. It should move to Apollo's Adapter interface with fromJson/toJson, CustomScalarAdapters, Adapters.StringAdapter, ObjectAdapter and Assertions.missingField, so all these adapters share one contract. Other adapters probably have the same pattern and still need a search.

For tests, I would serialize a populated fragment value twice. Once goes through a MapJsonWriter, where I would assert that root() holds the expected nested maps. Once goes through a streaming writer, probably the sink-backed one, where I would assert the emitted JSON text. Both runs should produce the same structure and keep the fieldNames order, including the prices array elements and the summary object. A round trip through fromJson would catch field-order or nesting regressions.